The table-listing loop in GenerateVCSDP, and the same loop in the other generator classes, sits inside a try/catch that just rethrows the SQLException. It adds nesting and an import without doing anything. Clean it up so the code reads plainly and behaves exactly as before.

Today GenerateVCSDP walks the table ResultSet with rs.next() and adds each "Table_name" value to tableNameList. That loop is wrapped in a try whose catch (SQLException e) only does throw e. So a failure already goes to the caller unchanged, and the wrapper is pure noise. The method must already declare or propagate SQLException for the rethrow to compile, so dropping the wrapper changes nothing about exception flow. Once it is gone, the java.sql.SQLException import has no other use in the shown parts and can go too. I should still confirm nothing else in the file references it.

I could have closed rs in a finally block instead. That would change behaviour, though, and this is a cleanup only. Tools.close(rs) still runs only on success, just as it does now. The same pattern appears in GenerateCS, GenerateView, GenerateDaoPO, MainGenerateEntity, UiUtils and GenerateCode. Some of those also carry a dead `result` list that should go, and the getConnection helpers have the same rethrow-only catch. No new test is needed beyond checking that the table names still load and that a SQLException still reaches the caller.